On the report screen, after rotation or recreation, the activity acts as if a previous send request had failed even when none was made, because the saved state has no such result. Also, tapping Send before the background service is ready causes trouble. Restoring state should keep "no request yet" distinct from "request failed", and Send should be ignored until the service is available.

When restoring in onCreate, I read STATE_RESULT_REQUEST with savedInstanceState.getBoolean. That returns false when the key is missing, so a screen that never sent anything comes back looking like a failed request. resultLastRequest is probably a nullable Boolean where null means "no request made", so I check containsKey first and assign null when the key is absent. The other way would be to always write the key when saving, but a boolean cannot hold a third state, so the read side has to tell the cases apart. The save side probably already writes the key only when there is a result; I still need to check that.

In onClick, the send path probably relies on the bound service, which can still be null right after creation or after an unbind. I add a service != null check to the condition, so the button does nothing until binding finishes. Checking before hiding buttonSend means the button does not disappear while nothing is sent. Tests should cover restoring a bundle without the result key (expect null), restoring one with false (expect a failure), and tapping Send with no bound service (no change).